The floating-style screen has two problems. The size bar can be dragged low enough that the capture bubble becomes too small to see or tap. The "new" dot on the lock row also stays after the user has used that row. The bubble's size should have a floor, so that even at the bar's lowest end the running capture service draws a bubble that is visible and still responds to a tap. Once the lock row is used, its dot should go away for good. Both behaviours need end-to-end tests so they do not regress.

The existing floating-style test taps auto-hide, the lock switch and the colour picker, and checks what ConfigUtil stores. It never looks at the badge on the lock row. It never drags the size bar, and it never checks the bubble the service actually puts on screen. Today the bar has no floor, so a user can pick a diameter that makes the bubble vanish. BadgeHelper.setVisible only toggles a shown flag through setShown, so the dot never really leaves. I am giving the bar a range of 32 to 96 dp in FloatingStyleActivity. I am also making setVisible remove the badge through remove(target, animate). Both changes need tests that see them from the user's side.

For the badge, I add a small recursive count of shown Badge views under the style window's decor view. The count must be 1 before the lock switch is tapped and 0 after. This checks what is actually drawn, not an internal flag, which is the point of the BadgeHelper change.

For the size, a unit check on the bar's minimum would not prove the bubble is usable. So the new test goes the whole way. WorkManager is initialised in a try block, because another test in the same process may already have done it. The test grants POST_NOTIFICATIONS, allows overlays through ShadowSettings, and clears ProjectionManager so no old consent leaks in. It then turns capture on from the main page and accepts the ScreenRequestActivity result. It builds ScreenshotService from the started intent and runs its first start command.

Next it opens floating style and taps the size bar at its far left, fraction 0. ConfigUtil.getFloatSize() must then be 32. The settings change probably restarts the service with a new intent. I feed that intent to a second startCommand, then find the window of type TYPE_APPLICATION_OVERLAY among WindowManagerGlobal's views. It must be shown and 64 by 64 px, since this screen has 2 px per dp.

Then I clear the consent again and send a down and an up at (32, 32), the bubble's centre. After idling the looper for 500 ms, the next started activity must be ScreenRequestActivity. That proves a bubble at the smallest size still takes taps and asks for a fresh consent. I idle for that long in case the bubble waits on a delay before handling the tap. That is probably so, but it still needs a look in the touch handler. The test destroys the service at the end so it does not leak into later tests.

One more thing has to change. SettingsJobTest is moving from calling change listeners directly to tapping real list-dialog rows. It needs tapPreference and shown, so I drop their private modifier and make them package-private rather than copying them. I also import what the new test uses: Manifest, Application, WindowManager, WindowManagerGlobal, WorkManager, TimeUnit, ServiceController, ShadowSettings, ProjectionManager, Badge, ScreenRequestActivity and ScreenshotService. In short, the tests should pin down four things: the lowest stored size, the overlay's pixel size and visibility, the consent request on tap, and a zero dot count after the lock row is used.